In the six-slot photo frame, dragging one picture onto another slot swaps only what is displayed. The slot's Uri, its decoded bitmap, the blender's bitmap and the editor image stay with the slot position. After a rearrangement, filters, overlays, the final blend and the editor therefore work on the picture that used to sit in that slot, not the one now shown there. Everything tied to a picture should travel with it when two slots are swapped, so the output matches what the user sees. Dropping a slot onto itself should still change nothing.

Today the drag handler in PhotoFragment2 swaps the two ImageViews' drawables and then their tags, and stops there. The comment on that block says as much: photoUriN, bitmapN and the BitmapBlender bitmaps stay with their original slot. All of that state is static and indexed by slot number (imageView1..6, bitmap1..6, photoUri1..6, BitmapBlender.firstBitmap..sixthBitmap, EditphotoActivity.editImage..editImage6). Any later step that reads slot N's source therefore uses data that no longer matches the picture displayed in slot N. That mismatch is the bug. The fix is to make every per-slot piece of state follow the drawable, the way the tags already do.

I'll add a private static helper called right after the tag swap, passing the drop target v and the dragged view. It maps each view to its slot index by looking it up in a list of the six static ImageViews. It then swaps entries a and b across four parallel arrays: the blender bitmaps, the local bitmaps, the Uris and the editor image strings. Finally it writes all six entries of each array back to the static fields. Java can't take references to static fields, so gathering them into arrays, swapping, and writing them back is the least error-prone way to handle any pair of six slots. The alternative is a switch over fifteen slot pairs with four swaps each, which is far easier to get wrong. Writing back untouched entries is harmless because they hold the same references.

There are two guards. If either view is not one of the six slots (indexOf returns -1), nothing is done rather than risking an out-of-bounds write. If a equals b, the call returns early, which keeps the existing rule that dropping a slot onto itself leaves it unchanged. Null entries swap fine, so an empty slot dragged onto a filled one moves the null along with the empty tag. That fits the convention that an empty tag means no image.

One thing I need to check is when this code runs. The comment after it says it is reached from ACTION_DROP as well. I have to confirm that the swap branch runs once per drop, not on every drag event, or the sources would be swapped back and forth. The helper only mirrors whatever happens to the drawables and tags. If those swap once, so do the sources, and the two stay consistent. I'll also update the comment above the swap to say that the tags, Uris, bitmaps, blender bitmaps and editor images now move with the drawables. Arrays needs importing.

The same slot-bound bug exists in the sibling fragments: PhotoSlotFragment2 with five slots and pickedBitmapN/slotNUri, PhotoEditFragment3 with four slots and imageUriN, and PhotoFrameFragment3 with five slots and firstUri..fifthUri. Each gets its own helper sized to its slot count and field names. Each helper touches only as many BitmapBlender and editImage fields as that layout has slots. Other layouts probably need the same treatment and are worth a look.

A test should load distinct bitmaps and Uris into, say, slots 2 and 5, and simulate a drop of slot 2 onto slot 5. It should then assert that bitmap2/bitmap5, photoUri2/photoUri5, BitmapBlender.secondBitmap/fifthBitmap and editImage2/editImage5 have exchanged values, and that the other four slots are untouched. A second test should confirm that dropping a slot onto itself changes none of these fields. A third should confirm that swapping a filled slot with an empty one moves the null across.